The circular loading progress bar reads its XML attributes by bare positions (0 for the center radius, 1 for the color, 2 for the stroke width) from an attribute array in an unnamed helper, and it draws with a custom drawable from an unnamed package. If the attribute declaration is ever reordered, the bar quietly picks up the wrong values. It should read each attribute through the app's own generated styleable entries, and it should draw with the standard AndroidX circular progress drawable. Its defaults stay as they are: a 4dp rounded stroke, an 8dp center radius and black.

The init block builds a CircularLoadingDrawable. It sets a 4dp stroke width, an 8dp center radius, the drawable's DEFAULT_COLOR and a round cap. It then obtains styled attributes through Styleables.CircularLoadingProgressBar and overrides each value only when hasValue reports it set. The catch is that the indices 0, 1 and 2 are hardcoded. The mapping lives in a comment and nowhere in the code. If the attributes in the declare-styleable are added or reordered, the radius, color and stroke width can swap without any error.

My fix is to resolve everything through com.eltator.admin.R. I will call obtainStyledAttributes with R.styleable.CircularLoadingProgressBar and use the named index constants clpb_strokeWidth, clpb_centerRadius and clpb_color. The other views in this pass get the same treatment, including CommonTitleBar, DashLineTextView and StatePickerView. That way every custom view drops the unnamed Styleables and ResourceIds holders in one go, so nothing depends on positional arrays any more. For the drawable I will use androidx CircularProgressDrawable. It has the same setters: setStrokeWidth, setCenterRadius, setColorSchemeColors and setStrokeCap. Since DEFAULT_COLOR no longer exists, I will use Color.BLACK and import android.graphics.Color. I still need to check that black matches what the old default actually was. The guards keep working as before, so an unset attribute still leaves its default in place. The color fallback of 0 is only reached when hasValue is true.

Several things have to be in place for this to build. The module needs the swiperefreshlayout dependency. The clpb_* attrs must be declared in a declare-styleable named CircularLoadingProgressBar, with the matching formats. The leftover comment about indices 0 and 1 should be reworded. A test should inflate the view from XML with only clpb_color set and check that the color is applied while the 4dp stroke and 8dp radius stay as defaults. A second case should set only the stroke width and check that it does not leak into the radius.